Matching a located district against a city's district list goes through explicit casts to DistrictInfo on every element of getDistlist(), and each caller must import that class. Both the activity and the map controller repeat this. The goal is to read the district name and id straight off the list elements, with no casts, while keeping the matching behaviour as it is today.

Right now, in LocateHaActivity, the loop runs over cityInfo.getDistlist(). For each element it casts to DistrictInfo, checks whether mLocationInfo.getDistrict() contains that name, and on a match sets the city code, city name and district code, then returns. MapController has the same loop. The casts imply getDistlist() hands back a raw or loosely typed list. I probably also need to make CityInfo's distlist field, getter and setter carry the DistrictInfo element type, so the compiler knows the type of each element. I'm choosing that over adding a helper that does the cast, because a typed list removes the cast entirely and fixes every caller the same way.

Once the list is typed, I can call getName() and getId() on elements directly, and the DistrictInfo import is no longer needed in either file. The control flow stays exactly the same: the same contains check, the same early return, and the same isListEmpty guard. One thing to check is whether anything that fills distlist, such as JSON parsing or SharedPreferences deserialization of CityInfo, still produces DistrictInfo elements. If it produces something else, a cast failure would simply move elsewhere. A test should load a CityInfo with districts, locate a district whose string contains one of the names, and confirm the expected city code, city name and district code are set.